The data-binding classes for the native ad view and the other layouts type their binding-component parameter with an unclear name, `c.l.c_2`, instead of the real data-binding component type. These constructors should accept a `DataBindingComponent`. That way the bindings line up with the library's API, read clearly, and can be built and called like ordinary generated bindings.

Right now `AdviewAdmobNativeBinding` has a public constructor and a private constructor. Both take `@Nullable c.l.c_2 bindingComponent`. The public one passes that component to `ViewDataBinding.mapBindings(bindingComponent, rootView, 11, null, viewIdIndex)`, and the private one passes it on to `super`. Since the component feeds the library's `mapBindings` and the base-class constructor, its declared type should be the library's `androidx.databinding.DataBindingComponent`. I import that type and retype both parameters. Nothing else changes: the slot count, the `viewIdIndex` mapping and the casts stay the same.

The same rename is needed in every binding class that shares this pattern, including the webview, main, comment-edit and list-item bindings. I could add an adapter or keep the odd type alias, but that only hides the mismatch. The base binding classes these extend probably take the same parameter, so they still need a look. A compile check is the real test. After that, a simple inflation test should confirm that every slot, such as the media, headline and ad choices views, is non-null once the binding is created.